The raise-hand native bridge builds its log messages through helpers pulled in from unrelated libraries: a class in a video-player HLS package and a formatter under a `logutil` package. That ties a meeting component to code it has no business depending on, and makes the log text hard to read. I want these messages written directly so they read plainly, with the same information in the same order and no change to what the methods return.

Today `getRaiseHandRankById` calls the native `getRaiseHandRankByIdImpl` and then logs through `IntLogFormatter.format(rank, ", rank=", n_2.b(confInstInfo, "getRaiseHandRankById called, confInstInfo=", nodeId, ", userId="))`. The names `n_2.b` and `format` say nothing about what they produce, and one of them lives in an HLS media package. From the argument order the output is probably the prefix, then `confInstInfo`, then ", userId=", then `nodeId`, then ", rank=", then the rank. I will replace the call with one plain string concatenation in that order and drop both imports. I could add another small formatting helper, but that only moves the same unclear indirection somewhere else. An inline string is easier to read and matches how the sibling native API classes are being cleaned up. The comment above the call says the rank is logged after the native call, and that order stays: the native call runs first and `rank` is returned unchanged.

In `getMinRaiseHandTimeStampInGroup` the label builder's entry point is probably being renamed to `buildLabel`, so I need to follow it and check that its declaration agrees. Concatenation prints "null" for a null reference, which is probably what the old helpers did too, but I should confirm that. A test should pin down the exact rank log text for known `confInstInfo`, `nodeId` and rank values, and check that the returned rank equals the native result.